In the detail screen's binding class, the local that holds the action button's visibility is named as if it depended on the button text as well as the loading flag. Its value comes only from the loading state, so the name misleads anyone reading or debugging how the button is shown or hidden. The variable should be named for what it actually reflects, in line with the loading indicator's visibility variable, with no change in behaviour.

Right now executeBindings declares componentOBtnTxtComponentOIsLoadingViewGoneViewVisible. It is set only from componentOIsLoadingGet: View.GONE while loading and View.VISIBLE otherwise. It is then passed to this.btn.setVisibility inside the block guarded by the 0x19 dirty flags. The comment above the assignment already reads "component.OIsLoading.get() ? View.GONE : View.VISIBLE", and the sibling variable is componentOIsLoadingViewVisibleViewGone. So the OBtnTxt part of the name has nothing to do with the value. Someone tracing why the button hides could think the button text plays a part. I am renaming it to componentOIsLoadingViewGoneViewVisible in all three places: the declaration, the assignment and the setVisibility call. That makes it line up with its twin and the comment. I considered splitting or restructuring the visibility logic, but the behaviour is correct, so a pure rename is the smallest honest fix.

Nothing else in the method changes. The dirty-flag masks, the ternaries and the mboundView1 visibility stay as they are, and so do the separate componentOBtnTxtGet and componentOTipsTxtGet values. Other related files probably change alongside this, and any that mention the old name still need a look. A test should pin down that btn is GONE and mboundView1 is VISIBLE while OIsLoading is true, and the reverse once it becomes false.